The provider-wiring code in AppModule is hard to read and review. The helpers it relies on have one- or two-letter names, so the meaning of each call must be looked up: wrapping a provider as a singleton, the shared provider instance, building a map, creating a presized list, and a null check. The settings holder exposes its settings only as an untyped field that every caller casts. I want these calls and fields to have descriptive names, and the settings to be reachable without casts, with no change in behavior.

Today the AppModule constructor assembles a graph of providers through helpers whose names say nothing about what they do. SingletonProvider.b wraps a provider. Providers.g is passed as a shared dependency into almost every multi-dependency provider. MapProviderBuilder has an entry method T and a finishing method d1. Providers.L makes a list of a given initial size, and Providers.B is used as a null check on templates and settings values. The two provider methods for messages reach into AppSettingsHolder.c, cast it to AppSettings, and then read fields a, e and f. Each line is correct, but anyone reading it has to open every helper to know what it means. The constructor parameter name preferencesHolder also suggests preferences when the type is a settings holder.

The problem is naming and typing, not logic. So the plan is a rename across the helper classes and their callers. SingletonProvider.b becomes of. Providers.g becomes SHARED. Providers.L becomes presizedList. Providers.B becomes checkNotNull. MapProviderBuilder.T and d1 become put and build. MessageTemplates.a becomes SHARED. On the settings side, AppSettingsHolder gets a typed settings field in place of the Object-typed c. AppSettings gets values, packageInfo and placeholderConfig in place of a, f and e. With the field typed, the AppSettings casts in provideMessageRenderer and provideMessageFormatter go away, and so does the import of AppSettings in this file. I also rename the constructor parameter to settingsHolder and the local in provideMessageRenderer from config to settingsHolder.

I could keep the old short names and add descriptive aliases beside them, or only add comments at the call sites. Aliases leave two names for one thing, and comments drift. A plain rename keeps one name per member. Making the holder field typed rather than leaving it as Object with a cast helper also matches how every caller here already uses it. The field b on the holder is still read into configFlag, and I leave that name as it is for now, since its meaning is unclear to me.

Order matters in the constructor, and the comments there say so: later providers take earlier fields as arguments, and assistantIdKey depends on the map being built first. A rename cannot change that ordering, but I have to keep every statement in place and only swap identifiers. The static reads of MapProvider.b and SetProvider.c stay, because they are there to force class initialization order. The map still receives exactly four entries for a capacity of four, and the set provider still gets an empty first list and a one-element second list holding assistantIdKey.

Outside this file, every other caller of these helpers and fields has to move to the new names in the same step, or the build breaks. That probably includes other modules that use SingletonProvider, Providers, MapProviderBuilder, MessageTemplates, and AppSettingsHolder, and it still needs a project-wide search. Anywhere else that casts the holder's settings field should drop the cast the same way. Reflection or serialization by field name would not be caught by the compiler, so I need to check for that too.

Since nothing should change at runtime, a test should pin behavior rather than names. Building an AppModule from a graph component and a settings holder should produce the same providers. provideMessageRenderer should pass the "ms" string and the package info from the settings. provideMessageFormatter should pass the placeholder list from the settings. A missing "ms" value should still fail the null check, as it does now.